In the ChangYeAdapter project list, items with more than three fields show no field tags. Items with zero fields can show stale tags left over from a recycled row. I want at most the first three fields shown whenever there are three or more, and no tags when there are none.

In getView, the code picks how many of text_project_area1..3 to fill based on getField().size(). Only an exact size of 3 fills all three. A list of four or more fields matches none of the branches, so those views keep whatever text and visibility the recycled holder last had. The same happens for an empty list, since the branches I can see begin with the cases for one or two fields. That makes the display depend on scroll history.

I'll make the three-field branch accept size()>=3, showing only the first three entries. That matches the three slots the layout has. I'll also add a final else that sets all three views to GONE, so every path sets visibility explicitly. A test should check rows with sizes 0 through 4, including a recycled view reused for a zero-field item. It should confirm no stale tags appear and that items with four fields show exactly the first three.